The elevation screen's toolbar menu handler no longer fits the rest of the app. It still uses the old helpers for the interstitial ad check, analytics, the billing source argument, toasts, string lookup and error dialogs. It also expects fragment and view-model members that the elevation screen no longer exposes under those names. The handler needs to run against the app's current ad controller, analytics, billing-source handling, dialog helpers and fragment members, so that premium, help, location and download actions behave as they do today and the elevation screen builds and can be tested again.

Right now `ElevationMenuClick.invoke()` first calls `requireNotNull(AdvertHolder.advertViewer).showInterstitialAdIfNeeded()` for every menu id, including ids no branch matches, and then dispatches on `menuId`. Premium logs "TRadarPremiumClick" and navigates to `R.id.navigation_billing` with arguments from `BillingArgs.instance.create("TerrainRadar")`. Help logs its event and returns early with a "wait for data" toast while `viewModel.loadingState.isLoading` is true. Otherwise it launches the tutorial through `fragment.tutorialViewer` inside `runCatching` and shows an error message on failure. The location button calls `showLocationSettingsDialog(fragment)`.

The problem is that these references point at helpers and members that the screen and its view model no longer provide in that shape. The fragment now offers `sessionHelper` for launching viewers. The view model exposes loading through `loadingDebouncer.flow`. The ad loader lives on `AdController`, analytics sits under `app.analytics`, and the billing source goes through `MultiOpHandler.instance.setSource(...)`. The paywall's view model now reads a `sourceName` from its saved state, which is probably what `setSource` fills in.

I want to keep this file thin rather than add compatibility shims for `showToast`, `resolveString` and `showErrorMessage`. A plain `Toast.makeText` with `fragment.getString` covers the toast. `AdsDialogs.showError(fragment, message, throwable)` takes over the error path with the same three pieces as before. The loading check compares `loadingDebouncer.flow.value == true` because that flow's value is probably nullable. With that comparison, null counts as "not loading" and does not fail the build.

Some behaviour should stay as it is. The interstitial check stays ahead of the `when`, so unmatched ids still only get that check. Help still returns before the tutorial when data is loading. Both `getOrThrow()` and the tutorial build stay inside `runCatching`, so any failure ends in the one error message. The location button is the weak spot. The GPS guide helper I would call, `showGpsConnectionGuide`, isn't ready to import. For now that branch only logs "TRadarGpsDialogClick" and opens nothing, which is a regression. I am marking the call and its import with TMP so it is easy to find and restore, and it needs a follow-up before release.

A Robolectric fragment test hosting the radar in a toolbar-plus-nav-host activity should pin down the following. Premium navigates to the billing destination with the "TerrainRadar" source in its arguments. Help shows the wait toast while loading and launches the tutorial otherwise. Each branch records its analytics event. The test also needs to check which `Analytics` the recording tracker is installed on and whether it matches the one this handler logs to. I also need to confirm that an ad loader is installed before any click, since `requireNotNull` throws otherwise.